The biography field in the profile edit screen is set up with only the multi-line flag and no text class. The keyboard therefore may not treat it as ordinary typed text. Biography should behave as normal text input spanning several lines and still get the taller multi-line layout.

Today UserProfileEditActor creates the biography field with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class leaves the class bits at zero, so the EditText doesn't declare itself as text input. UserProfileEditActorView picks the multi-line layout only when the field's input type is exactly equal to TYPE_TEXT_FLAG_MULTI_LINE. The bare flag is currently the only value that gets the taller row. If I fix the actor alone by adding TYPE_CLASS_TEXT, the biography loses its multi-line sizing. So both sides have to change together.

In the view, I make the exact-equality check compare against TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and reword the comment to match. I'm deliberately not switching to a bitmask test. The comment states that values combining the flag with other type bits keep single-line sizing, and I'm keeping that rule. Other callers passing the bare flag would now lose the layout, so those probably need a look. The test should check two things on the biography field: its input class is TYPE_CLASS_TEXT, and its minimum lines is 2, which confirms the multi-line branch still runs.